The drag-and-commit handling for the dock overlay's button bar, and a few other branches of the same action dispatcher, still reach into other classes through opaque member names: an unclear accessor with a one-letter flag, an unclear item type, and a cast to an unclear region type. Those classes now expose readable names for the same things, so this handler no longer lines up with them and is hard to follow. It should use the current names with no change in behaviour. Dragging the bar, its vertical limits and the saved lift must work exactly as before.

In the drag branch, the handler takes a float delta and a commit flag and gets the overlay's context, compose view and window layout params. If the view and params exist, it bounds the bar's y between a minimum and a maximum. The minimum is a base offset plus ten density-scaled pixels. The maximum is 60% of the screen height. On commit it saves the lift in dp to the "folio" preferences, under a key that depends on whether smallestScreenWidthDp is at least 600 and on orientation. The members it uses are named context, view, layoutParams and getBaseY. Those names no longer describe what the overlay holds: a service, the button bar's view, its params, and the navigation bar height used as the base.

I will point every access at the descriptive members: service, buttonBarView, buttonBarParams and getNavigationBarHeight. That includes the second lookup of the service inside the commit block. The arithmetic stays the same, so the clamp and the stored value do not change. The example comment about a 100 px base still holds because the arithmetic is unchanged: 100 plus (int) 27.5, which is 27, gives 127, and 60% of 2400 gives 1440. In the node-attachment branch, the check through U0().s probably means the coordinator's layout state is attached, so it becomes getLayoutState().isAttached. The list search that compares ids casts each element to the item-state type instead of OrderedItem.

In case 8 the region was cast to gd. I will keep it as a plain Object, which also drops the runtime cast. That is only right if nothing further down in that branch uses members specific to that type, so I need to check the rest of the case before settling on it. Renaming the overlay's fields themselves, the coordinator accessor and the item type probably belongs to the neighbouring classes, and they have to agree with this handler, or it will not compile.

A test should pin down the clamp: y stays within the navigation bar height plus 10 dp and 60% of heightPixels, and a positive delta lowers y. On commit it should check the preference key for the tablet and landscape variants and the stored value, (params.y − minY) / density. It should also confirm that an unattached coordinator skips the observer call.